Block-level objects other than fo:block, such as tables and list blocks placed inside an fo:basic-link, can't be laid out through BlockRenderer, because it only accepts FlowBlock nodes. Their areas therefore don't carry the link. The renderer should accept any block-level node, so these objects produce linked areas.

Right now BlockRenderer's constructor takes a FlowBlock, and getBlockElement casts the node back to FlowBlock. The link layout for block-level content has to wrap things like a list-block handler, which is a block-level node but not a FlowBlock. So it can't extend BlockRenderer. The renderer reads the start and end margins, the widow and orphan content limits. Those currently live on FlowBlock, so I'm moving those fields and getStartMargin/getEndMargin up to BlockLevelNode. Then I can widen the constructor parameter and the getBlockElement cast to BlockLevelNode without losing anything the renderer needs.

I could add a separate renderer for non-block nodes, but that would duplicate the border, space and keep logic. Widening the type is simpler. Anything else BlockRenderer calls on getBlockElement that exists only on FlowBlock still needs checking, and those calls probably need the same move. A test should lay out a linked list block and a linked table and check that each gives one area carrying the link trait. The test should reuse BlockRendererTest.Content, which means making that test class and Content public.